Across the party converters, calls that raise a request parser exception pass the error severity as a bare literal: 9, 9L, or 9l in this converter's date-parse failure. The severity should instead be expressed by its meaning, so readers can see it is fatal and all converters state it the same way.

In this converter, the catch block around the date that the business object rejects calls ConversionUtil.throwRequestParserException with a fresh DWLStatus and a severity of 9l. It uses reason code "25903", component "106" and error type "DIERR". The value works, but the lowercase-l literal is easy to misread as 91. Nothing in the call says the number means fatal. Sibling converters pass the same severity as 9 or 9L, so the intent is scattered across inconsistent magic numbers.

DWLStatus already exposes a FATAL severity constant, and the other converters are switching to it. I'll pass DWLStatus.FATAL here so every call reads the same. I'm assuming FATAL equals 9, which I still need to confirm against DWLStatus. If it does, behaviour stays identical. I'm leaving the reason code, error type and arguments untouched. A test should feed an unparseable date and check that a RequestParserException comes out carrying code 25903 and fatal severity.